The circle topic list and its sibling list screens bind their rows through single-letter holder calls such as c, J, a, I and ep, and post follow events through EventBus's D. Nobody reading the adapters can tell what each line does: whether a view is shown or hidden, text set, or a click registered. Other code in the project already uses the readable holder and bus methods. I want these screens to use those readable calls throughout, with identical on-screen behaviour, so the adapters can be read, reviewed and maintained.

Today the topic row binding in this fragment works entirely through terse holder methods. From how each call is used, c takes a view id and a boolean and toggles visibility (divider_top, iv_content, rcv_images, iv_circle_image, iv_private). J returns a view to be cast or passed to ImageLoader and ViewUtils. a takes an id and a string and sets text. I takes only an id and registers a child click (tv_circle_name, iv_circle_image, btn_concern). ep returns the item's root view, whose layout params are resized to a quarter of the screen width minus 30dp. On the follow-success path, EventBus.getDefault().D(...) posts the CircleRequest, both for a private circle's application and for a normal follow, including the case where request.sticky is set first.

The single-letter names are the whole problem. The collection list fragment already calls holder.getView right next to holder.c, so the readable accessors probably exist on the same BaseViewHolder. These call sites map one to one onto setGone, getView, setText, addOnClickListener and getConvertView, and on the bus onto post. I'll switch to those names instead of adding a local helper or extension layer. A wrapper would bring in yet another vocabulary, while the readable library names are what the rest of the project is moving to.

The main risk is meaning, not naming. setGone(id, flag) has to treat true as visible and false as gone, exactly as c does now. Otherwise every visibility line flips. That includes divider_top, which is tied to getLayoutPosition() == 0, and the branch that hides iv_content while showing rcv_images for multi-image topics. I'll keep every boolean argument exactly as it is and confirm the semantics against the holder class before relying on them. The same care applies to getView keeping its generic return type, since RecyclerView rcv and ButtonBgUi view are assigned straight from it without a cast. The same applies to post behaving like D for the sticky-flagged request, so the TYPE_CONCERN branch still does what it does now.

I don't want to touch anything that isn't a rename while I'm in here. That covers the height arithmetic for the single image (200dp for portrait, 200dp times height over width for landscape), the Glide target callbacks, the sp2px margin for fl_images and the hot-circle card width. The comments describing those rules stay accurate, because the computations don't move.

This can't stay confined to one file. MyPublishCircleTopicListFragment, CircleListFragment and CircleTopicCollectionListFragment all bind their rows with the same cryptic calls. Leaving them half-converted would keep two vocabularies side by side. So I'll make the same substitutions there, including the ep calls that set the white background and the dp5 side margins. After that, a search for the remaining single-letter holder and bus calls should come up empty across the project, and it should still compile.

A test, or at least a manual check, should show that a topic with blank content collapses tv_content to zero height, and that a single-image topic shows iv_content with rcv_images gone while a multi-image topic shows the reverse. It should also show that the first row's divider state matches what it is today. Tapping the circle name, circle image and follow button should still reach the item-child click handler, and a successful follow should post one CircleRequest with the same flags as before.